Request codes for activity navigation are scattered through presenters, activities and the navigator as bare integers like 1008 and 1010. Nothing shows what they mean, and a typo or mismatch between the sender and the onActivityResult handler goes unnoticed. Each code should be named once in a shared place and referenced by that name everywhere.

SyncLibraryPresenter.goToLibrary currently calls navigator.navigateToHomeAndSelectLibraryTab with the literal 1008. No other call site in this presenter uses that number, so nothing says what it stands for. The same pattern repeats across the app: 1010 for the thank-you and shop flows, 1006 for the sign-in dialog, 1011 for the magazine profile. Receivers such as MagazineProfileActivity match those numbers in when branches, so sender and receiver only agree by accident of typing. NavigatorConstants already holds TAG, so I am putting named request codes there and importing them one by one rather than adding a per-class companion object. A per-class object would scatter the values again.

Here I import REQUEST_CODE_SYNC_LIBRARY and pass it in place of 1008. The constant has to keep the value 1008 so any existing handler still matches. I also need to check that 1008 is not reused by another constant. A test should check that goToLibrary calls the navigator with exactly that value.